The 3D point types have confusing names. The homogeneous 3D point, with x, y, z and w, is called `Space2`. The 2D point fed into 3D transforms is called `Point23`. Neither name says what the type is, so transform signatures in `ScaleTranslateTransform3D`, `Matrix4`, `Homography` and the `Transform` interface are hard to read. I'd like these APIs to use descriptive names, `HomogeneousPoint3` and `PlanePoint`, with no change in behaviour.

Right now `ScaleTranslateTransform3D` overrides `transformPoint2D(Point23)`, `transformHomogeneousPoint(Space2)`, `transformPoint3DHomogeneous(Point3)` and `transform(HomogeneousPoint2)`. The last three return `Space2`. The arithmetic is already right. The 2D input is taken at z = 0, w is read from the input or fixed at 1, and homogeneous results are built as `HomogeneousPoint3DImpl`. Only the type names mislead: `Space2` is a 4-component homogeneous point, and `Point23` is a plane point. The rename touches signatures only, so I leave the method bodies alone. I'm renaming rather than adding aliases or wrapper types, because parallel names would leave the overloads in `Transform` ambiguous.

Every override must match the renamed `Transform` defaults exactly, or it stops overriding. That means `transformHomogeneousPoint`, `transformPoint3DHomogeneous`, `transformPoint2D` and `transform`. The same holds in `Matrix4` and `Homography`. Generic users such as `TrimmedSurface.revolve` also need the new names, and probably other NURBS code does too, which still needs a look. Tests only need to confirm that everything compiles and that existing results for the homogeneous and 2D paths are unchanged.